The player activity's code is hard to read because its local names say nothing about what they hold: the date formatter is called `format0`, the intent's header bundle is `bundle1`, the current episode index is `i`, and the grouping loop uses `videoVo_` and `videoVo1`. Anyone debugging playback or header handling has to re-derive what each name means. I want these renamed to descriptive names, with the header-copy loop simplified. Player behaviour must not change at all: the same headers are passed, the same index is chosen, and the same end-time string is produced on destroy.

Today `onCreate` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" into a field named `format0`. It reads the "movie_header_map" bundle into `bundle1`, pulls its key set into a local `Set<String> strings`, and copies each key into a `HashMap` using `getString`. It then calls `getCurrIndexOfVos`, which walks the groups of `CommonVideoVo.getGroupVideos()` with the loop variables `videoVo_` and `videoVo1`. When a play URL matches, it stores that group in `videoVos` and returns the item's position. The result lands in an `int i` that goes straight into `setData`. None of these names tell the reader what the value is, and `format0` implies other formats that don't exist.

The fix is a rename: `format0` becomes `dateFormat`, `bundle1` becomes `headerBundle`, `i` becomes `currIndex`, and the loop variables become `group` and `item`. The header loop can iterate `headerBundle.keySet()` directly instead of going through a named `Set` local. That makes the `java.util.Set` import unused, so it goes too. I am deliberately not touching structure. The comments already document the subtle points: non-String bundle values become null through `getString`, and `getCurrIndexOfVos` fills `videoVos` as a side effect. Restructuring, for example making the helper return both the group and the index, would be a reasonable later step. Here it would mix behaviour risk into what should be a no-risk cleanup.

The ordering constraint is the main thing to keep intact. `getCurrIndexOfVos` must still run before `setData`, because `setData` receives `videoVos`, and only that call assigns it. Renaming `i` to `currIndex` doesn't move the call, but I'll keep the comment above it accurate. Inside the helper, the null check on `getGroupVideos()` and the early `return 0` stay as they are. The match still compares `item.getPlayUrl()` against `curr_videoVo.getPlayUrl()`, and the return is still `group.indexOf(item)`. These are the same expressions under new names.

For the header bundle, the guard stays `headerBundle != null && headerBundle.size() > 0`. Iterating `keySet()` inline gives the same keys as the old named set. The null-for-non-String behaviour carries over unchanged because `getString` is still the accessor.

`dateFormat` is a field, so every reference must be updated. `onDestroy` formats `end_time` with it before passing it to `playerPresenter.onDestroy`. I'll search the rest of the class for any other `format0` use so nothing is left referring to the old name. I'm leaving `curr_videoVo`, `curr_play_url` and `end_time` as they are. They are readable enough, and changing them widens the change without much gain. The same kind of cleanup applies in the application init code. There, the capitalised local `XunleiPath`, which reads like a constant or type, becomes `xunleiDir`, and the one-use `type` local is inlined into `swich(...)`. The directory creation and the player-type switch keep the same behaviour.

Since nothing should change observably, tests should pin current behaviour. A header bundle with String values should produce the same map. A bundle holding a non-String value should still produce a null entry. With a group list where the current URL sits at some position in a later group, the index passed to `setData` should be that position, and `videoVos` should be that group. When `getGroupVideos()` is null, the index should be 0. The end time handed to the presenter on destroy should still match the "yyyy-MM-dd HH:mm:ss" pattern. A compile check would also confirm the removed `Set` import had no other user.